Device-type checks across the logic layer compare against bare integers such as 0, 1, 5 and 6. Readers have to guess which number means controller, mobile, control node or retail controller. Comments have drifted into restating the numbers, and a typo in one number would go unnoticed. The wanted outcome is that each check names the device kind it means, and behaviour stays exactly the same.

In SystemSetting, getDevOEMID and getCtrlId branch on deviceType == 1 to pick mobileDeviceInfo. isControllerType accepts only 0 and 6. The same magic numbers recur in LedController, CtrlSettingImpl, LogicService and IceClient. Nothing ties 0 to the home controller, 1 to mobile, 5 to the control node and 6 to the retail controller except scattered comments. I'll use named constants in the shared LogicDef class: DEVICE_CTRL, DEVICE_MOBILE, DEVICE_CTRLNODE and DEVICE_CTRL_RETAIL. Each file then needs an import. I considered an enum, but deviceType is an int that is stored and passed around, and converting at every boundary would widen the change for no gain.

The values must map exactly: CTRL=0, MOBILE=1, CTRLNODE=5, CTRL_RETAIL=6. isControllerType must still exclude type 5, even though its comment says 5 also maps to client role 0. Other files that compare device types probably need the same treatment, so I'll look through them. A test should pin isControllerType for 0, 5 and 6, and check that getCtrlId takes the mobile branch only for type 1.